In several of our compiled JSP pages, the per-tag push-body counter is decremented every time a body tag finishes, even when the tag returned EVAL_BODY_INCLUDE and no body was pushed. The counter then no longer matches the real writer stack. Since the counter probably drives the unwinding of pushed bodies when something fails later, output can end up on the wrong writer or be lost. The counter should drop only when a body is actually popped. This applies to every droplet and anchor tag in this page and in the other affected pages.

After each body-tag loop, the page checks whether the tag's start result differs from Tag.EVAL_BODY_INCLUDE and, if so, pops the body to restore `out`. The next statement decrements the matching counter, such as `_jspx_push_body_count_dspel_005fdroplet_005f4[0]`. The `if` has no braces, so only the pop is guarded and the decrement always runs. The indentation in the `dspel:a` block puts both the pop and the decrement level with the `if`, but only the pop is guarded. Comments in these blocks say the pop happens "only if one was pushed". The counter does not follow that rule.

The push at the start of each tag is probably under the same test, with the increment next to it, so the two are meant to pair. When a droplet or anchor returns EVAL_BODY_INCLUDE, nothing is pushed but the counter still goes down. The counter is probably read by the exception path to decide how many bodies to pop. If it drifts low, that path pops too few bodies and `out` stays on a buffered body. Several tags nest inside one another here (droplet 1, 3 and 4) and pass counter arrays down, so the drift can build up across a whole request instead of staying in one tag.

The fix is to put the decrement inside the same braces as the pop, so push, increment, pop and decrement all depend on one condition. I prefer this to decrementing unconditionally and incrementing unconditionally at the push, because the counter should mean "bodies actually on the stack", and that is what any unwinding code would expect. Moving the increment would also touch code far from the pop for no benefit. In the `dspel:a` block, the decrement uses `_jspx_push_body_count_dspel_005fdroplet_005f1` rather than a counter named after the anchor. I keep the counter as it is and only move it under the guard, but I still need to check that this is the same counter the matching push incremented.

Some cases to keep in mind. If the tag returns SKIP_BODY, the whole block is probably skipped by an outer check, so it is unaffected. If the tag loops with EVAL_BODY_AGAIN, the body is pushed once and popped once after the loop, so one guarded decrement is correct. The doEndTag handling and the SKIP_PAGE early return stay as they are. The same pattern appears in other compiled pages, including a few where the pop was already braced but the decrement sat outside the braces. Those need the same change, and any other page with this form needs a search.

A test should run a body tag that returns EVAL_BODY_INCLUDE and check that the counter is unchanged after the tag finishes. A second test should run a buffered body and check that the counter returns to its starting value. A nested case should throw from an inner body after an outer tag has included its body directly, and then confirm that `out` is back on the page writer with the expected text written.